Every view-binding access in the operation info bottom dialog carries an explicit downcast of `getBinding()` to `DialogMatmidOperationInfoBinding` before reading `descriptionText`, `operationsList` or `closeView`. The same noise appears in many other fragments and dialogs that extend the shared base classes. These casts add clutter, hide intent, and would fail at runtime instead of at compile time if a class were ever paired with the wrong binding. The wanted outcome is that binding fields are read straight from `getBinding()`, with the type checked by the compiler and no change in behaviour.

Right now each place in `OperationInfoBottomDialog` that touches a view goes through `((DialogMatmidOperationInfoBinding) getBinding())`. That happens when setting the description text, three separate times when configuring `operationsList` (layout manager, adapter, fixed size), and again when wiring `closeView` to `DismissClickListener`. The dialog already declares its binding type through its generic superclass, so the cast only restates what the type parameter should already guarantee. It is needed only if `getBinding()` hands back a raw or erased type. That happens when the base class declares it loosely or the subclass relation is left raw. I expect the fix in the base class is to make `getBinding()` return the type parameter, though that still needs a look.

The alternative would be to cache the cast binding once in a local or a field. That shortens the code, but it keeps the unchecked cast and adds lifecycle risk: the binding can outlive the view if it is stored. Making the return type generic removes the casts everywhere at once, and the other classes follow the same pattern. Those include `FlightSearchResultFragment`, `CurrencySearchFragment`, `PartialCheckInDialogFragment`, `AllNotificationsFragment`, `TimelineUsefulInfoBottomDialog`, `MyDocumentsFragment` and `TimelineFlightDetailsBottomDialog`. Static helpers such as `MyDocumentsFragment.showDocumentList`, which call `fragment.getBinding()`, benefit too. They need the declared fragment type to carry its binding parameter for the field access to compile.

Behaviour must stay the same. The null checks on the recycler views, the early `dismiss()` when `itemProvider` has no value, and adapter assignment all keep their current order. One edge worth confirming is any subclass whose generic binding parameter is wrong or missing. Today that compiles and fails at the cast; afterwards it should be a compile error. A test only needs to show the dialog still builds its list, shows the description and dismisses on close.